Several classes carry trailing comments on their @Override annotations that restate which interface the method comes from, for example "// butterknife.Unbinder" on CircleDetailActivity_ViewBinding.unbind. These comments are noise and go stale. The annotations should stand bare, with no change in behaviour.

CircleDetailActivity_ViewBinding implements Unbinder, and its unbind method carries @Override followed by "// butterknife.Unbinder". The comment adds nothing. The class declaration already names Unbinder, and the compiler checks the override either way. The same pattern appears in the sibling binding classes ClassMakeInfoActivity_ViewBinding and ClassDetailActivity_ViewBinding. It also sits on anonymous listener methods in ClassMakeInfoActivity and ClassDetailActivity, such as StudentAdapter.OnStudentClickListener, ChildCheckAdapter.ChildActionListener, MemberAdapter.MemberListener, View.OnClickListener and DialogInterface.OnClickListener. I strip these comments everywhere in one sweep so the style stays consistent.

I leave the annotations themselves in place, because they still catch signature drift. I also keep the explanatory comments, such as the note that unbinding is single-use and throws on a second call, because those describe behaviour the code doesn't make obvious. This is purely a comment change, so no test needs to pin anything new. A clean compile is enough to confirm nothing moved.